The user profile screen no longer builds against the shared base activity, which now exposes its view model as a plain `viewModel` property rather than through setter and getter functions. The screen should build again and still load and show a user's info from the accid and user id in its intent.

Right now `initViewModel` builds an `AddressBookViewModel` through `ViewModelProvider` with `IMViewModelFactory` and hands it to `setViewModel(...)`. Later code reads it back with `getViewModel()?` to call `getUserInfo(accid, enId)` and to observe `userInfo`. The base activity probably now declares the view model as a nullable Kotlin property, so these accessor calls no longer resolve. I could add the old functions back to the base as shims, but that leaves two ways to do the same thing. Assigning and reading `viewModel` directly matches how the select activities are being moved over.

The assignment has to stay before `init()`, because `init()` reads the view model at once. I keep the `?.` calls since the property is probably nullable. The fallback of an empty accid and a zero id when extras are missing does not change. The activities that use TeamBaseActivity need the same switch, and some of them also move from getter calls to property reads on shared objects. A test should open the screen with both extras and check that `getUserInfo` runs and that the observer fills the view from the result.